The shared network client singleton can be handed to another thread before its HTTP setup has finished. A caller racing on first use may get an instance whose Retrofit client is not yet ready. Any thread should only ever receive a fully initialised instance.

Today getInstance uses double-checked locking on RetrofitManager.class, but the field is a plain static. Inside the lock it assigns _instance first and only then calls initOkttp(url). A second thread taking the unlocked null check can therefore see a non-null _instance while initOkttp is still running, and it gets a manager whose retrofit field may still be null. Even with the call order fixed, a non-volatile field gives no guarantee that the writes made during construction are visible to the reader. So I need both parts: make _instance volatile, and build and initialise the manager in a local variable, publishing it to the field only as the last step.

I'm keeping the double-checked locking rather than switching to a holder class or eager init, because initOkttp takes the url and the existing structure already fits. I'll add a short comment saying why the publish happens last. Other callers that touch _instance or re-call initOkttp probably still need a look. A test should start many threads calling getInstance at once and assert that they all get the same instance and that its client is initialised.